The account manager type in the auth package is being renamed from CssAccountManager to a more general name. Every consumer, including AccountViewModel, still imports and takes the old type and would stop compiling. Each one needs to refer to the renamed type so the app builds.

AccountViewModel imports auth.CssAccountManager and takes it as the constructor property cssAccountManager, next to the config store and repositories. The type is being renamed to auth.UserAccountManager. The same reference appears in many other classes, so the rename has to land in all of them together. That includes HomeViewModel, the payment and trial factories, the web view client, FacilityAdsRepository and the order details factory, in both Kotlin and Java. A partial rename would break the build.

I'm only changing the import and the declared type. I'm keeping the property name cssAccountManager, because renaming the property would ripple into every caller and any generated factory that passes it by position or name. A name-only sweep can be done and reviewed as its own step later. No behaviour changes here. I still need to check wrappers such as b60.a_2 and the DI bindings that provide the manager. The real check is that the project compiles and the existing view model tests still pass.